The last-seven-days reports have only weak tests. The income report test merely checks that the screen opens and asks the server, not what figures it shows. A login without branches also looks untested for the seven-day summary, and that case may fall through into branch handling. We want tests that pin down the amounts and totals actually displayed, including the no-branch case.

The current test, lastSevenDaysIncomeOpensAndAsksTheServer in AllBranchReportTest, calls showLastSevenDaysIncome and checks three things: that the next activity is LastSevenDaysIncome, that a getLast7dysIncome request went out, and that no "Unable to load data" toast appeared. A screen that showed wrong per-branch amounts or a wrong total would still pass. I want a test that stubs getLast7dysIncome with two branches and asserts the displayed rows and their sum. That test fits better next to the other seven-day report tests, where the stubbing helpers and the reports navigation already are. So I drop the weak test here, along with the imports it alone used: assertEquals, Activity and LastSevenDaysIncome.

While there, I also want to cover a login whose branch list is empty. In MBSummaryLastSevDays, after filling the income, expense, enquiry and registration fields in that path, the code does not return. It probably carries on into the branch-list handling below, which could break or raise the error toast. Returning right there fixes that. The new test should check the displayed income, expenses, balance (income minus expenses), enquiries and registrations. It should also assert that no "Unable to load data" toast appears.